When I come back to the club ("shetuan") info list from another screen, the reload uses whatever page number was last loaded. If I had scrolled to later pages, the list refreshes from that page instead of the start. It should reload from the first page.

Today the handler's message 1 sets sheTuanInfoImpl's flag to 1 and calls iLibPresenter.fetch(). onActivityResult sends that same message, and its comment says it reloads with flag 1 while keeping the current page number. So after the user has paged forward, the reload fetches from that later page. The list probably ends up rebuilt from a later page, or missing the first page of items. The page number is probably advanced somewhere in the paging code.

I'll reset the page number to 1 inside the message-1 case, right next to setFlg(1), so every refresh-from-start path gets it. The alternative is setting the page in onActivityResult before sending the message. That would leave any other sender of message 1 with the same bug. I also need to update the onActivityResult comment. A test should page past the first page, trigger onActivityResult, and check that the fetch asks for page 1 with flag 1.